The kid repository still builds its failure results through the user-preconditions wrapper. It calls `toUserPreconditions()` on a single `AppError` instead of returning a plain list of errors. Other data-layer code, such as the attendance and registration paths, is moving off that wrapper, so KidRepository should do the same. Every failure it returns (null success bodies, thrown exceptions) should carry the same error type as it does today, as a one-element list. The kid sync helper call also needs to follow the current name of the shared result helper. This keeps failure handling uniform and lets the kid code stop depending on the user package.

Today KidRepository produces its failures in two ways. When a request succeeds but the body is null, it returns `Failure(AppError(ErrorType.IO).toUserPreconditions())`. In the catch blocks it wraps `NetworkErrors.classifyConnectionError(e)` the same way. The error-response branches already pass on whatever `NetworkErrors.parseErrorResponse` returns. Neighbouring attendance code builds the same failures as `listOf(AppError(...))`, and that code goes straight into `Failure(errors)` and `NetworkErrors.containsAuthFailure`. That strongly suggests the plain list is the shape everyone else uses and the wrapper is the outlier.

I'll replace each wrapped error with `listOf(AppError(...))` and keep the error type exactly as it is. The null-body guards keep returning IO before any sync runs. The catch blocks keep classifying the exception through `classifyConnectionError`, which covers exceptions thrown after a successful request. Once no call remains, I'll drop the `toUserPreconditions` import. I could have kept a small local helper that mimics the wrapper, but a bare list matches the attendance and registration code, and it removes this file's dependency on the user package entirely.

`observeKids` currently calls `ResultHelper.runForResult` with `KidRepositoryDefaults.OBSERVE_KIDS` and a `ClassroomKidSuspendLambda`. That helper is now `safeCall` with the same arguments, so I'll rename the call and leave the `HomeSyncTask` setup as it is. `observeKids(familyId, true)` is invoked inside the registration path and its result is ignored, so a failed sync still returns the registered kid. That stays unchanged. Other callers of `toUserPreconditions` or `UserPreconditions.wrapErrors` elsewhere in the project still need a look, as does whether the extension can be deleted afterwards. It is probably worth checking that no consumer relied on something extra the wrapper added beyond the list itself.

Tests should pin down a few cases. A 2xx response with a null body yields a Failure holding exactly one `AppError` of `ErrorType.IO`, with no local refresh. A thrown exception yields a single-element list with the classified connection error. A null body in the registration path still returns IO rather than the kid. And `observeKids` still returns its result through the renamed helper with the same key and lambda.